The completed-orders list builds its rows by index, using helper objects for the item key, the content type and the card click. This is hard to read and maintain. The list should be expressed in the usual Compose form while still keying rows by order id and opening order details on tap.

Right now the completed-orders block in the LazyColumn calls the count-based items overload. It passes completedOrders.size, a key built from ItemKeyAt with a cast to ServiceOrder, and a content type built from ItemContentTypeAt with DefaultItemContentType. It then looks up completedOrders[index] by hand. The card's onClick is an OrderDetailsClick object wrapping the order and selectedOrderForDetails. All of this is harder to follow than the plain Compose form, and the cast and the wrapper types add nothing I can see.

I'll import the list-based items extension and call items(completedOrders, key = { it.id }), so each row gets the order directly. The id key is kept, which preserves item identity across recomposition. The onClick becomes a lambda setting selectedOrderForDetails.value = order. Dropping the explicit content type should be fine because the default applies. I'll probably check whether ItemKeyAt, ItemContentTypeAt and OrderDetailsClick are still used elsewhere before removing them. A UI test should confirm that tapping a completed order sets the selected details, and that ids stay unique so the key holds.